Entering a 0% interest rate breaks the loan calculators. The amortization screen should show a monthly payment equal to the amount divided evenly over the months, and a balance that falls by the same amount each month. At 0%, the affordability and payoff screens should simply add up payments, or divide the amount by the payment. Interest-free deals are common, so these screens need to handle them.

The amortize activity reads Amount, Months and Interest from its intent and works out the payment with the usual annuity formula. With a monthly rate of zero, that formula divides zero by zero. The payment, and every balance point built from it, probably becomes NaN. So the "Principal/Interest Per Monthly Payment" title and the balance chart on graph2 cannot show anything sensible. I want an explicit zero-rate branch. There, the payment is amount over months, the interest part is zero, and the balance drops by that payment each month. I considered nudging the rate to a tiny epsilon, but that only hides the division and leaves rounding noise in the title. The other calculators probably use the same formula. The affordability screen should add up the payments and the payoff screen should divide the amount by the payment, so they need the same guard.

In the test, I build the activity with Robolectric from an intent carrying 20000 over 48 months at 0.0. I check that graph1's first text reads exactly "Principal/Interest Per Monthly Payment of $416.67". On graph2, I take the top of the first segment and the bottom of segment 47 as the endpoints. Then I check that each segment's end lies at i/47 of that span, which makes the drop linear. This mirrors the existing amortization check, which compares against the compound-interest balance instead.